The selectable list widget exposes its typed accessors under names that say nothing: one returns an entry already cast to a toggle item, another returns the number of live entries, and a third sets that number but is called setSize, the same name widgets use for setting width and height. Screens that build menus, inventory panels and dialogs read badly because of this, and the one-argument setSize is easy to mistake for a dimension change. I want these accessors given names that describe what they do, with every caller updated, and no change in behaviour.

This screen leans heavily on the list's accessors. It fetches the selected entry to find its icon child, reads an entry's value to decide which info panel to show, walks every entry to lay out rows and reset icons, enables or disables rows per group, and shifts the first row of each group down by the row spacing. Every one of those calls goes through getItem2 or getSize2. The names carry no meaning. getItem2 is really "get the item cast to ToggleItem", and getSize2 is "the list's own count field", which can differ from how many children the group holds.

The worst one is in SelectableList itself: setSize(int) only assigns this.count. Elsewhere in this screen, setSize is called with a width and a height, for example on secondaryBox and tertiaryBox, and on the expanded row item. A one-argument setSize sitting beside the two-argument widget form reads like a dimension change when it is really a logical length. That is confusing and probably easy to misuse, so I want all three accessors renamed as one group: getToggle for the typed fetch, getListSize for the count, and setListSize for the setter. The setter and getter should share a stem.

I considered overriding getItem with a covariant ToggleItem return instead of adding a separately named method. I am not doing that. Whether ItemGroup.getItem can be overridden still needs a look. Even if it can, other lists may hold entries that are not toggles, and narrowing the base accessor for every caller of SelectableList changes more than I want. A plain rename keeps the method bodies exactly as they are: the same cast through super.getItem(i), the same read and write of count. I am also not keeping the old names as aliases. Leaving both names around defeats the point, and all call sites are in the project.

The callers are spread out. Besides this screen there are ResultDialog's radio layout, GridLayout.layoutItems, BattleScreen3's menu enabling and its default selection of the last entry via the count minus one, LevelScene's slot sync (which is where the count setter is actually called), and the internal loop in SelectableList.onEvent that matches the event source against each entry. Other files probably use them too, so I will search for every remaining getItem2, getSize2 and one-argument setSize on a SelectableList. The one-argument setSize needs care. A text search will also hit the many two-argument widget setSize calls, which must stay as they are. Only calls with a single int argument on a list receiver should change.

On edge cases: nothing about bounds or indexing moves. The layout loop in this screen still runs from 0 to below the count. expandRow still doubles the row height. LevelScene still truncates the list to slotCount after its loop. Because only names change, a missed call site shows up as a compile error rather than a silent behaviour change. That is reassuring, with one exception: if anything reaches these methods by reflection or by string name, the compiler will not catch it. That still needs checking.

For tests, compiling the whole project is the main guard. Beyond that, I would pin down that getListSize returns whatever setListSize last stored and is independent of the child count. I would also check that getToggle(i) returns the same object as getItem(i). A quick check of this screen's layout should show the same row positions as before: the extra spacing before the first secondary and first tertiary rows, and hidden rows for disabled entries.